When cacheMenu returns, the menu cache is not yet fully written. Everything is queued on a background executor. Code that reads categories or modifiers from the database right after caching, including the menu item screen tests, can see a partial menu. The cache should be complete by the time cacheMenu returns.

Right now cacheMenu creates a new single-thread executor and queues every write on it. That includes allergens, ingredients, modifier groups, modifiers and then the menu tasks. They run in order, but off the caller's thread, so cacheMenu returns without waiting for them to finish. Whatever reads the database next, such as a hasEntries check or a screen opening an item, races those writes. It probably explains the flaky item screen: name and total stay empty, or modifier selections are missing. Swapping to Runnable::run keeps the same Executor-based submission code and the same order. Each task simply runs inline, so no call sites have to change. It also stops leaking a fresh thread per call. The doc comment has to say the writes now run in turn on the calling thread.

The cost is that the caller's thread blocks for the whole write. I should check whether cacheMenu is ever called on the main thread, where it could now stall the UI. Tests need each run to start from an empty cache, so they should clear the "MenuCached" preference, because each test serves its own stub data. The tests should check that the preselected modifiers (two dips) and the ingredient prices come from the fully cached menu.